The messenger's theme object no longer fits the palette records it reads from. It still asks each palette for a dark flag, a starting accent colour and a surface colour under names the palette record does not use, so the theme code does not build against the messenger's theme list. I want the theme object to read each palette's real fields: its dark flag, its primary accent and the end colour of its background gradient. The chosen palette index should also be reachable as a plain field from Java callers. Users should see the same themes as before, drawn from the right colours.

Seven getters in MessengerTheme branch on currentPalette.dark, and several read accentStart and surface. The palette type behind the themes list is a record whose fields are headerStart, headerMid, headerEnd, gradientStart, gradientEnd, primary, secondary, accentText, isDark, darkSurface, bodyText and mutedText. None of dark, accentStart or surface exists there, so I have to map each old read onto one of those fields. currentPalette itself keeps picking themes[paletteIndex.value.coerceIn(0, themes.lastIndex)], so the clamping on every read, which the doc comment on paletteIndex promises, is untouched.

The mapping is mostly mechanical. Each dark check becomes isDark, in accentGradient, accentColor, bubbleGradient, outgoingGradient, iconColor, incomingGradient and containerColor. For the dark accentGradient I take primary as the first stop, ahead of secondary, since primary is the record's main accent. For the light colour used as a backdrop, which is the composite target in the dark bubbleGradient and the first stop of the light incomingGradient, I use gradientEnd, the lighter end of the screen background. I could have chosen gradientStart or a header colour, but the bubble and incoming shades should sit on the background they are drawn over, and the end of that gradient fits. The light branches that already used primary, White or the fixed 0xFFD6C66A stay as they are.

paletteIndex gets @JvmField. The messenger screens file now carries a JvmName and exposes themes as a field, which points to Java code reaching these values directly. A field is cleaner for Java than a getter on the object instance. paletteIndex is a public val in an object with no custom accessor, so the annotation is allowed, and Kotlin callers see no difference. The screens file's color helpers read MessengerTheme through plain Kotlin getters and do not depend on this. Any Java code that still uses the old accessor, or still expects the old palette field names, needs a look.

A test should set paletteIndex to a dark preset and check that accentGradient runs from primary to secondary, and that containerColor and outgoingGradient use darkSurface. It should then switch to a light preset and check that incomingGradient starts at gradientEnd and that containerColor is white. Setting paletteIndex to a negative value and to a value past the last index should return the first and last theme, which confirms that the clamping still holds.